Two folder problems on the creations screen need fixing. Sharing a folder that holds any file that is not an image does not go through, even though the folder should be shared. Opening a folder from its options and pressing back leaves the folder list blank instead of showing it again.

When sharing, the zipping loop in ImageFolderFragment increments zipFileCount for every file it writes, not only images. The progressHud is dismissed only inside an inner block. So an extra file such as a text note probably throws the count off from the number of images the share step expects. The share intent then never starts, and the progress dialog may stay up. I'll count only files whose path ends with one of imageExtensions and keep zipping the rest as before. I'll also move progressHud!!.dismiss() to the outer level so it runs on every path.

For back navigation, opening a folder hides imagesRecycler. The code that shows the folder list again restores folderLayout but never restores the recycler. I'll make it visible again, but only when emptyImagesLayout is not showing, so an empty state stays as it is.

The test should check two things. With a notes.txt added to the folder, long-press then share still starts ACTION_SEND. After open then back, the folder list is VISIBLE.